The "my page" job tests cover the VIP gate on the who-viewed-me and likes lists, but two behaviours have no test. The first is that the who-viewed-me list loads its next page when the user scrolls to the bottom. The second is that a girl who has not passed the real-person check, and taps a user in her likes list, gets a verification prompt instead of that user's profile, and the prompt's confirm button takes her to the auth screen. Both should be tested, and a test that adds view records must not leave them behind for later tests.

The test class snapshots four server store lists in setUp (users, photos, orders and shares) as JSON. It restores them in the @After method using a parallel array of element types. Any test that touches some other store list leaks its changes into later tests. I am about to seed `server.store.looks` with view records, so that list has to join the snapshot. That means raising the array size and both loop bounds from 4 to 5, adding `looks` to `lists()`, and adding its element type to the `types` array. The records I create are `Store.Rel`, so that is the type to deserialise into. The index order has to stay aligned between `lists()` and `types`.

The "pay VIP, reselect the home tab and then the mine tab, wait for vip_level > 0" sequence already appears in two tests, and both new tests need it too. I will pull it into a `vipNow(userId)` helper that throws IOException like `payVip`, and have the existing tests call it. The reselect step matters because the page only saves the new level to UserPreferences when the tab is reselected. A short comment on the helper should say so.

For the paging test I add 13 looks, one for each user id from 2 to 14, all with uid 1. Each createtime is `Store.now() - id`, so the order is predictable. I log in as user 1, make that user VIP, and open ActivityUserMyFollow through the `my_aff_in_leek_layout` tap. I wait for the adapter to hold 10 items. That assumes the first page holds 10, which is probably the server's page size and is worth confirming. I idle briefly so layout settles, scroll the recycler far down, and then wait for 13 items. I also assert that `up_page` is "2", which checks that the activity moved its page counter and did not reload page one. The idle matters: a scroll before the adapter has bound its views may not fire the load-more listener.

For the real-person test I set user 2's `real_person_auth` to 0 and log in as user 2. User 2 is probably the female account, which is what the prompt depends on. I make her VIP and open ActivityUserMyLike through `myAffMyPriseLayout`, expecting two entries. That count follows from the existing seed data and may need adjusting. Tapping the first row's `device_layout` should show FragmentDialogAffPrompt and start no activity. I assert the exact message "未进行真人认证！无法查看". Clicking `aff_prompt_ok` should then start ActivityAuthSet with an int extra "auth" of 0. I use -1 as the default when reading the extra, so a missing extra cannot pass.

Because this test uses `shadowOf(app)`, I will change `grant()` from static to an instance method that uses the same `app` field. That keeps one way of reaching the application shadow and avoids calling ApplicationProvider again. This assumes `app` is an instance field set up before tests run, which I should check. Checking `getNextStartedActivity` before the OK click also confirms that the row tap itself started no profile screen.

Restoring `user(2).real_person_auth` is covered by the existing users snapshot, so that test needs no extra cleanup. The orders and VIP state created by `vipNow` are also restored by the existing lists.